On Xiaomi (MIUI) devices that lack popup-window permission, turning on the bubble switch in the assist settings page shows a toast and flips the switch back off. That revert wrongly counts as a user "disable": it hides the bubble, stores false and reports a disable. Only the switch and toast should change.

In onCheckedChanged, when isChecked is true and MiuiUtils.isXiaomi() and checkPopupPermissionV5() both hold, the code shows the miui_enable_popup_window toast and calls setChecked(false) on powerSwitch. Because the listener is still attached, that call fires onCheckedChanged again with false. The false branch then does what a real user disable does: it hides the bubble, writes pref_key_bubble_enable as false and sends a disable report. The existing comment describes exactly this. The bubble was never shown, so hiding it does nothing useful, and the report pollutes the stats.

I can detach the listener, call setChecked(false), and reattach this. The other option is a guard field that the false branch checks. That adds state to keep in sync, and detaching is the usual, self-contained idiom. The comment also has to change to describe the new behavior. A test should check that on this path the pref and bubble state stay untouched and no disable is reported, and that a later user toggle still reaches the listener.